Every place that reads JSON through the shared GsonHelper has to cast the result of deserializeData to the class it just passed in, as in APIResult, AuthErrorResult, SecondFactorAuthData, SurveyQuestionServiceResult and the other result types across the activities and fragments. These casts repeat the type that the call already names, clutter the network callbacks, and let a wrong cast compile without complaint. The wanted outcome is that deserializing into a given class hands back that type directly. Call sites should read cleanly without casts, and behaviour must stay exactly as it is today.

Today every call to GsonHelper.getInstance().deserializeData is wrapped in an explicit cast. SurveyDetailActivity does this when it reads the stored "AuthData" preference into authData. It does it again when it parses a response body first as APIResult to check STATUS_CODE, then as SurveyQuestionServiceResult on 200 or as AuthErrorResult otherwise, and once more in the submit callback. The same pattern repeats in LastNoUseListFragment, ServicesStatusesListFragment and NotificationServiceLocationSettingsEveningActivity, and probably in other files that use the helper.

The casts exist because the helper's return type is not tied to the Class argument it takes. Since every caller casts, it probably returns Object. The compiler cannot link deserializeData(responseData, APIResult.class) to an APIResult, so each caller restates the type by hand. Nothing stops someone from passing one class and casting to another. That mismatch would only show up at runtime.

I could keep the casts, or add one typed wrapper per result class. The first leaves the noise and the risk in place. The second multiplies methods for no gain. The cleaner fix is to give deserializeData a type parameter matched to its Class argument, which is what Gson's own fromJson does. The compiler then infers the return type at each call, and every cast can go. That signature change lives in the helper and still needs a look there. Redundant casts would keep compiling, but I want to drop them everywhere so the code reads consistently.

Runtime behaviour must not change. The branching stays the same: an apiResult.STATUS_CODE of 200 leads to the typed result, and anything else leads to AuthErrorResult with its results text shown in a Toast. The preference guard on "AuthData" and "AuthType" also stays the same. Null handling is unaffected. If Gson returns null for some input, callers still get null, and checks like resultData.results != null behave as before. With erasure, the cast check simply moves to the assignment the compiler inserts. I should still check for any caller that passes a Class held in a wildcard or raw variable, because inference may not yield the concrete type there. Any caller that relied on the Object return, for example to store it untyped, also needs a look.

A test should pin down the helper's contract. Deserializing a small JSON body with APIResult.class should give an APIResult whose STATUS_CODE is populated. The same body parsed with AuthErrorResult.class should expose its results text. Stored SecondFactorAuthData JSON should round-trip into a SecondFactorAuthData. Beyond that, the project compiling with no casts at the call sites is itself the main check.